The popular hiring news detail screen opens blank: its list shows no header (industry and occupation), no requirement and no career-tab button. It should show them as the server has them. A tap on the requirement should open the requirement, and the button should go to the career tab.

Today ListItemPopularFenraBexNavigationMessageBinding can only be built from its constructor, given a ConstraintLayout root and the action button. Nothing inflates the navigation-message row layout and hands back a binding. The detail activity is about to get a RecyclerView adapter whose view holders keep their bindings, so each bound row needs a way to create itself from a parent ViewGroup. The header and content-success bindings need the same treatment.

I'm adding a static inflate(inflater, parent, attachToParent) that follows the usual view-binding shape. It inflates list_item_popular_fenra_bex_navigation_message, casts the root to ConstraintLayout and finds action_button by id. I'm not inflating inside the view holder, because that would spread findViewById across the adapter. The cast depends on the layout's root staying a ConstraintLayout, and that still needs a look in the XML. A test should open the popular news detail, wait for rows and check the header title plus the company and title texts. It should also check that tapping the requirement row starts FenraBexActivity.